When text-to-speech playback moves from one chunk to the next, the progress polling from the earlier chunk keeps running alongside the new one. Progress updates stack up and can report stale positions or durations. Only the current piece's progress should be tracked at any time.

Right now getMediaProgress starts a fresh coroutine on the main dispatcher every time it's called. That coroutine reads the duration once at startup, then loops while isPlaying is true, polling mediaPlayer's currentPosition with a delay between reads. The loop stops only when isPlaying goes false. Moving to the next chunk probably keeps isPlaying true, so each new piece adds another loop. The old loops carry a stale duration but read the shared mediaPlayer's current position, so several loops end up reporting conflicting progress.

I'll keep a reference to the running job and cancel it before launching the next one. That is more direct than toggling isPlaying between chunks, which would also touch playback logic. It also avoids giving each loop its own flag. Cancellation happens at the loop's delay suspension point, so the old loop exits cleanly. stopMediaPlayer probably should cancel the job too, which I still need to check. A test should start two pieces in a row and assert that only one progress loop is still emitting, using the second piece's duration.